The selection adapter still implements Apollo's adapter interface, with fromJson/toJson, Apollo's JsonReader and JsonWriter, CustomScalarAdapters and checked IOException. The sibling adapters in this package (typename, typed-object, key/name pair) are moving to the project's own JSON adapter contract. Left behind, this one cannot be used with them through a single interface. I want it on the same read/write contract with the same argument types and no checked exceptions. Its behaviour must not change: a GraphQL error while reading "selection" still leaves it null, and a null value is still written as an explicit JSON null.

Right now SelectionAdapter2 implements Apollo's Adapter. fromJson loops over reader.selectName(KEYS). For index 0 it takes a nullable string adapter from Adapters.adapterFor(Adapters.StringAdapter) and reads through it. An ApolloGraphQLException thrown during that read is caught, so the selection stays null. toJson always writes the "selection" name, then calls writer.nullValue() for a null value or hands a non-null value to the string adapter. The only problem is the contract. The Apollo imports, the CustomScalarAdapters parameter and the throws IOException tie this class to a different shape from the sibling adapters, which now implement JsonAdapter with read(JsonReader2, KeyedConfig) and write(JsonWriter2, KeyedConfig, Object).

I'll move the class onto JsonAdapter. The method signatures change to that shape, the throws clauses go, and the Apollo adapter and json imports go. I'll still use Adapters.adapterFor, now over Adapters.stringAdapter, and type the result as NullableJsonAdapter so it can be called with read and write. I'll keep the parameter name customScalarAdapters, as the sibling adapters do. I'm not rewriting the loop or the null handling. The explicit null on write and the swallowed error on read are behaviour callers may rely on, and this is meant to be a contract swap only.

I'm keeping the ApolloGraphQLException import and catch. It still needs a look whether the new nullable string adapter can still throw that exception type. If it can't, the catch silently stops mattering. Other callers that reach this adapter through the old fromJson/toJson names will need updating too.

A test should check three things. A round trip of a non-null selection returns the same string. Writing a null value produces "selection": null rather than leaving the key out. A JSON null for the key reads back as null.